The scanner tests feed QR payloads that point at the company's real production domain, in inconsistent forms across test classes. Test fixtures should not reference live infrastructure. I want every scanned code in the suite to use one neutral, non-routable placeholder URL. The main-screen scan test should also stop depending on a second scan that replaces the card already on screen.

The main-screen scan test currently scans a production-host URL carrying AUTO0005 and waits for the card to show 浙A·D0005. It then scans a second URL carrying AUTO0010 and waits for the same card view to change to 浙A·D0010. Only after a third, malformed scan does it assert that findonebyautono was requested twice. The cancel/not-found test and the operation-order helper also build payloads on real hosts, and those URLs differ from test to test. The only thing the parser seems to care about is the x and y query parameters, so the host carries no meaning. I will switch all of them to one neutral placeholder URL with the same query shapes. That keeps the cases the same: x=1&y=AUTO0005 is accepted, x=AUTO0006 with no y gives the "错误的二维码" toast, and y=AUTO9999 gives "车辆不存在".

I am dropping the AUTO0010 rescan. It is probably coupled to fixture data that the related tests also shed: the second operator 13800000002, order 5013, and the pick-mode and finish-order flows. With it gone, the test looks up the card fresh with card() instead of holding a stale reference. The expected findonebyautono count falls from 2 to 1, because only one scan now reaches the lookup and the malformed scan must still not trigger one. That count is the assertion to keep exact.